MainActivity reads the "check_update" intent extra in two separate places during startup: once inside the version-gate coroutine and once for the immediate recheck. The two checks can drift apart. The extra should be read once, so the forced-update block and the explicit recheck agree on whether a recheck was requested.

Right now the minimum-version gate launches a coroutine that fetches UpdateGate info. Inside it, the code reads intent?.getBooleanExtra("check_update", false) into a local named recheck. It only shows the block dialog when the version is outdated, forceUpdate is set and recheck is false. Further down, the same extra is read again to decide whether to launch the immediate recheck. The first read happens after the suspending fetch, so in principle the intent could have been replaced by then, for example through setIntent in onNewIntent. I would need to check whether that happens. Either way, one flag is expressed twice.

I will read the extra once into checkUpdate before launching the gate coroutine. The gate condition and the recheck branch then both use it, so they always agree and the blocking dialog is never shown twice. The behaviour stays the same: a missing extra still counts as false. A test should launch with check_update=true on an outdated build that has forceUpdate set, and confirm that only the recheck path shows a dialog.